The user-center web view and its JavaScript bridge are hard to read because of vague and misleading local names: parameters called `str`, `r`, `obj` or `_url`, one-letter or abbreviated locals like `g`, `pI` and `nFlag`, a header layout variable misspelled as `heaterLayout`, an intent called `longinIntent` that has nothing to do with login, and a redundant alias of `publicParameters`. The page-title handling in the web client uses a leading-underscore local as well. Clean these names up so the code says what each value is. Behaviour, and every method name the page's JavaScript calls, must stay exactly as it is.

This class hosts a WebView whose inner `JsBridge` exposes `@JavascriptInterface` methods such as `startH5Game`, `showProgressView`, `onNetError`, `onTag`, `onRealNameAuthResult`, `refreshUnReadMessage` and `showToast`. It also has an `update` method that sets `pageUrl`, builds `publicParameters`, encrypts them with `PublicParamCipher` and Base64-encodes the result, plus a keyboard-height listener that shifts the prefecture header. All of that works. The problem is readability: a reader of `startH5Game(String str)` has to look at the body to learn that `str` is a URL, and `onRealNameAuthResult(String r)` hides that `r` is a JSON payload that goes both into a `JSONObject` and into `RealNameAuthInfo.fromJson`.

My approach is a rename with no change in behaviour. `str` becomes `url`, `title`, `tag` or `text` depending on its use, `_url` becomes `url`, `r` becomes `resultJson`, `obj` becomes `data`, `g` becomes `gameSdk`, `pI` and `pName` become `pkgInfo` and `pkgName`, `nFlag` becomes `flag`, `longinIntent` becomes `openIntent`, and the misspelled `heaterLayout` becomes `header` in both keyboard branches. In `update`, the local `publicParam` only copies `publicParameters`, so I drop it and pass `publicParameters.getBytes("UTF-8")` to `doFinal`. The web client's `onPageFinished` gets the same treatment: `_title` becomes `title`.

I won't restructure anything, even where the code seems to invite it. The two keyboard branches repeat the same `findViewById` and layout-param code, and a shared helper would remove that. But the branches use different dimension resources and different height conditions, and merging them is a change in behaviour that deserves its own review. The same goes for `onNetError`: its check `!startsWith("http") && !startsWith("https")` is redundant, since anything starting with "https" also starts with "http". Tidying that is not part of this task.

The main risk with a rename is that the JavaScript side binds to method names, not parameter names. So every `@JavascriptInterface` method name and signature type must stay exactly as it is, and only the parameter identifiers change. The second risk is shadowing. Before I name a parameter `url`, `title`, `text`, `tag` or `data`, I need to check whether the outer class or `JsBridge` has a field with that name that one of these method bodies relies on. If it did, the new parameter would silently take its place. From what I can tell, the bodies only touch `errorUrl`, `progressTitle`, `toastText`, `pageUrl` and `publicParameters`, but I still need to check the full class. The new local `flag` is assigned to `user.flag`, which is qualified, so it cannot collide. `header` is local to each try block, so the two declarations do not clash.

Nothing outside these two classes should need to change, because all renamed identifiers are parameters or locals. Still, I'll search the project for any reflective or string-based reference to the bridge before I finish, and confirm the build compiles cleanly.

For tests, the value is in proving nothing moved. A test should call `update` with a known URL and a fixed cipher setup, and check that the encrypted, Base64-encoded public parameter string is byte-for-byte what it was before. Bridge tests should check that `onRealNameAuthResult` still writes the `authenticate_state` preference and updates `user.flag`. They should also check that `onNetError` still returns early for a URL not starting with "http", and that `showToast` ignores empty text. A page-finished test should confirm that a null WebView title still produces an empty title view.